The customer-service staff screen no longer builds against the reworked role list adapter and its executor. The adapter's Role item and its action listener now use generic record names, and the executor's add and remove entry points were renamed. The screen should compile again and behave exactly as before. Tapping the lock control flips a staff member between locked and unlocked and saves it. The edit action opens the edit screen with the member's id and role name. Swipe-delete removes the member and their store chat conversation. Tapping a row opens the chat.

Today KeFuActivity speaks the old vocabulary of RoleAdapter.Role. It fills each row in onStaffList with setAvatar, setNickName, setUserId, setLocking and setRole. It reads getUserId, getLocking and getRole().desc when it opens chats, builds the edit intent, deletes the chat contact and picks the "锁定成功"/"解锁成功" tip. Its RoleActionListener implements onLockClick and onEditClick. It calls executor.updateStaffLocking and executor.deleteStaff. Role, the listener and the executor have moved to record-style names, so none of this compiles. The need is a straight port with no change in behaviour.

The mapping is mostly one to one. Avatar becomes the image URL, the nickname becomes the name, and the user id becomes the plain id. Locking becomes status, still with 1 for locked and 0 for unlocked. Role becomes the role type, and its desc still feeds the "name" extra. The staff data object itself keeps its accessors. The fill loop still reads base.getAvatar, getNickName, getId, getLocking and getRole, and only the Role side changes. The lock update now goes through executor.onRecordAdded, and the swipe delete goes through executor.onRecordRemoved. I keep each call site where it is. The toggle stays inline in the listener and the delete stays in the swipe-menu handler, rather than routing everything through a new helper. The point is to adapt the code, not restructure it.

The listener is the part that needs care. The new callbacks are named onEdit and onDelete, but what matters is which button fires which one. The current code pairs the lock toggle with one callback and the edit-screen intent with the other. I put the toggle body in onEdit and the intent body in onDelete. Before I settle on that, I need to check in RoleAdapter that the lock control really fires onEdit and the edit control fires onDelete. If the adapter wires them the other way, the bodies have to swap. The names on their own are unclear and I will not trust them. The existing comments about toggling and about catching failures while building the intent stay with their bodies.

The edge cases keep their current handling. The chat-contact deletion after a successful delete still swallows its exception. It now uses String.valueOf(data.getId()) to build the conversation id, so the id must be the same user id as before, or the wrong conversation goes. onStaffUpdated still finds the row by indexOf(data), so the callback must hand back the same Role instance that the listener changed. The swipe position still indexes adapter items, and those exclude the logged-in user. The StaffCallback methods onStaffUpdated and the deletion result may need checking against the renamed executor, to make sure it still reports through them.

A test should pin four things down. Toggling twice returns status to its first value, and the right success tip shows each time. The edit intent carries the staff id and the role description. Swipe-delete passes the item at that position and clears the matching chat conversation. A row tap opens the chat for that row's id.